The restore fragment still reads the base fragment's test-mode flag and the restore item adapter's selection flags through Java-style getter calls, `isTestMode()` and `getSelectedList()`. The shared base classes, the adapter and the backup utilities are moving to Kotlin-style property access, and once they do, these getter-style calls will no longer compile. The restore screen has to keep behaving exactly as it does now. Test mode should still skip finishing the setup step, the total backup size should still be summed from the selected items, the Restore button should still be enabled only when something is selected, and select-all should still follow the list.

Today `launchOOBECompleteActivity` unregisters all restore receivers and handlers. Then, only when `isTestMode()` is false, it looks up `GoogleSetupStepManager.getCurrentStep()` and finishes the matching BNR step. The selection logic calls `oobeRestoreItemAdapter.getSelectedList()` repeatedly in three places. The size loop uses the index into that list to pick the same position from the selected device's backup item list. `updateBottomBarStatus` scans it for any true entry. `updateSelectAllLayoutBasedOnListItems` sets `selectAllStatus` to false on the first unselected item, so an empty list leaves it true.

The cause is not in this file. The members these calls rely on are probably now declared as Kotlin properties rather than Java getters. If so, Kotlin call sites can no longer call `isTestMode()` or `getSelectedList()` as methods. A Java getter would have allowed both forms, which is why this code worked until now. The fix is to read `isTestMode` and `selectedList` as properties. I could add shim functions with the old names to the base fragment and the adapter, but that keeps two ways to read the same state. It would also likely clash with the generated accessors on the JVM. Switching the call sites is cleaner.

Other callers need the same treatment. The SS restore fragment, the no-backup and family-watch fragments, BNRSmartSwitchFragment and SetupWizardChinaDeltaFragment all switch to the property form. So do the two message senders, which read `BnRCommonUtils.currentWatchNodeId`. In BatteryOptimizeSetupFragment a local named `isTestMode` would shadow the property, so it has to read `this.isTestMode`. Some files also need their `UIUtils` import moved to the waterplugin package. I still need to check the rest of the project for remaining getter-style callers.

The `selectedList == null` guard stays as it is. If the property is now non-null it becomes a redundant check, but removing it is a separate decision. Behaviour should not change at all. A test should pin a few cases down. Flags [true, false, true] with backup sizes 10, 20, 30 must still sum to 40. Restore stays disabled when every flag is false. An empty list leaves select-all checked. In test mode no current step is finished, while receivers are still unregistered.